When a type description contains an aggregate, its member values are built without the program id and scope that the enclosing item was created with, so members lose that context. On top of that, array-valued members of an aggregate are registered only by their parameter name, dropping their name, unit and comment. Aggregates should pass the context to their members and describe array members as fully as scalar ones.

Right now createValueHolder for an item receives a ProgramID and a scope, but when it finds an "aggregate" sub-element it calls createAggregate with only parentCat and the spec element. createAggregate then builds each member through createValueHolder(parentCat, mad), an overload that lacks pid and scope, so whatever depends on them in member creation is lost once we descend into an aggregate. Nested aggregates probably go through the same path, so the loss repeats at every level. The simplest fix is to widen createAggregate's signature to take pid and scope and forward them to the four-argument createValueHolder for both the scalar case and each array element. I prefer threading the values explicitly over storing them in static state, since the methods are static and may be called recursively.

The other gap is in the arraySize > 1 branch: it calls aggregate.addMember(arr, pName) while the scalar branch passes name, unit, pName and comment, which are already read earlier in the same loop iteration. I'll use the same five-argument form for arrays. Callers of the old two-argument createAggregate elsewhere still need a look, since the signature changes. A test should build an aggregate containing both a scalar and an array member and check that members receive the pid/scope and that the array member carries name, unit and comment.